Several of our Robolectric test base classes each carry their own copy of the same small helpers. These include walking a view tree for a text, scrolling a RecyclerView to its end so the load-more row asks for the next page, and choosing names in the region picker dialog. The copies have already started to drift, for example in whether hidden views count and in how a picker row is matched. I want a single shared version of each helper that every test area uses, so a fix made in one place reaches all suites.

MeTestBase currently keeps private copies of several helpers. findText walks the tree and returns the first TextView whose text equals the string, and it does not care whether the view is visible. scrollToEnd scrolls to the adapter's last position and idles for 100. pick finds the ListView in the latest dialog's decor view and, for each name, builds row views through getAdapter().getView(i, null, list) and compares their text. It then clicks the row with performItemClick, passing that view. SaleTestBase and AddressTestBase keep near-duplicates of the same helpers. SaleTestBase's withText, for instance, already skips views that are not VISIBLE, so the same question gets different answers depending on which base a test extends.

I am moving the shared versions into AppTestBase and deleting the local ones here, which leaves the ViewGroup and ListView imports unused. The shared text finder follows the visibility-aware rule. The shared picker matches names against getAdapter().getItem(position) instead of inflating a row and reading its TextView, and it clicks with a null view. That is simpler, and it only works if the region adapter's items are the name strings themselves, so I still need to check that. I prefer these variants to keeping MeTestBase's forms, because inflating views just to read their labels is fragile. Making the helpers public static lets every package reach them.

Some things still need care. Callers in the me tests that used findText or pick have to be renamed to withText and pickRegion. Any test that relied on finding a hidden TextView will now get null. Both old and new pickers keep indexing past the adapter's last row if a name is missing, so a test should pin down that picking a province, city and county through the shared helper ends up with the expected region on an address, and that scrolling to the end loads the next page in both the me and sale lists.